Item rows in the list adapter go wrong in two ways. Logo URLs are lower-cased before loading, so images whose address holds capital letters, such as a query like "?v=B2", fail or fetch the wrong file. The row inflater is shared across all adapter instances, so an adapter uses whichever activity built the newest one. Each adapter should use its own activity's inflater, and remote logos should load from exactly the given address.

In getView, ItemListAdapter checks whether "gambar" contains "http" without regard to case. When it does, it loads `toLowerCase()` of the value. The case-insensitive check is right, but the load should not change the value. Paths and query strings are case-sensitive, so any URL with capitals breaks. I will pass the raw string to Glide and keep lower-casing only for the mipmap-name branch. I will also reword the comment to say the URL is used unchanged. The inflater is a `private static` field, and its own comment admits that the adapter built last sets the inflater every instance uses. That leaks the last activity and inflates with the wrong context and theme. Making it a plain instance field fixes this. PrizeListAdapter has the same static inflater and needs the same fix.

While I'm in getView, the logo lookup uses a raw numeric id, 2131296668. That number probably matches nothing stable across builds, so I will use `R.id.logo`. For the test, the row URL should carry mixed case, such as a "?v=B2" query, and the test should check that the exact string reaches the loader.